When the main tab screen switches to a tab whose page has never been opened, that page is first added on its own and only then are the other pages hidden. Switching should be a single clean step, so that only the chosen page ever appears.

Today `showPage` looks up the target fragment in `pages`. If that fragment is not yet added, it runs a separate transaction that adds it to `R.id.main_tab_content` and calls `commitNow`. A second transaction then walks every added page, showing the target and hiding the rest. So the first time a tab is opened, the new page is attached while the previous page is still shown, and only a later commit hides the old one. That splits one user action into two fragment-manager passes. There is probably a moment where two pages are shown on top of each other, with extra lifecycle work in between.

I'll fold the add into the same transaction. In the loop, the target is shown if it is already added, or otherwise added to the container. Every other page that is added gets hidden, and pages never added are left alone. A single `commitNow` then applies it all together. I prefer this to keeping the early add and reordering the hides, because one transaction keeps the change atomic. It also leaves the target handled in exactly one place. A test should check two things. First, after switching to an unopened tab, only that fragment is added and visible and the previous one is hidden. Second, returning to an already-opened tab shows the same instance without adding it a second time.